The report-reason picker is used by several fragments, and the adapter behind it carries a name and callback interface that no longer describe what it does. Callers in this fragment should use the clearer report-oriented adapter and listener names, so the naming stays consistent wherever the report dialog appears.

Right now the report dialog in HotCommentFragment builds a ReasonAdapter for the rv_content grid of three columns. It registers an anonymous ReasonAdapter.OnSelectReasonCallBack whose onSelectReason stores the chosen index in the fragment's selectedReasonIndex. The adapter class and its nested callback interface are being renamed to ReportAdapter and ReportAdapter.ReasonSelectListener, so this call site has to follow or it won't compile. DiscussionListFragment and FutureNewsFragment make the same swap. Other users of the old names probably remain elsewhere and still need a look.

I'm only changing the type names. The setter setOnSelectReasonCallBack and the method onSelectReason keep their names, and the local variable stays reasonAdapter, so the edit stays narrow and the behavior does not change. A check should confirm that tapping a reason still updates selectedReasonIndex, and that the grid still shows the same reasons.